The ad SDK we depend on has renamed its teardown call for banner and loader instances. Our banner handling in the WifiAdListener class and the banner view still use the old name. They need to follow the current API so the build succeeds and ads are still torn down when replaced or when their Activity is destroyed.

In kgfaheut3, ads are torn down in two places. One is when a cached banner is found under its key before a new one is shown. The other is inside the lifecycle observer that reacts to the Activity's destroy event, after it removes itself and before the ad is dropped from adCache. Both call release() on the banner. The SDK's teardown method is now destroy(), so every caller has to switch. I am keeping the calls in the same spots. The null check on finalBannerAd and the order around adCache removal stay as they are, so only the method name changes.

The same rename applies to adLoader in kiskcbodph0. That class tears down the previous ad before each load and again in onDetachedFromWindow. Other release() callers in the project probably need the same fix, and I will search for them. A test should check that replacing a cached banner and destroying the host Activity each call destroy() exactly once. It should also check that the Activity destroy path removes the ad from adCache.